Robolectric tests are flaky because work from the previous test keeps running into the next one. A sync adapter thread or a loader's background query can outlive its test and then hit a content provider after the next test's state is set up. The provider ends up without an application, or the old loader hands an empty result into the new test. Each test should start only once the previous test's background work has finished.

Today onSetupApplicationState resets shared state right away: ShadowContentResolver, EventBus's default instance, several static caches, and the Joda default time zone. It assumes nothing from the last test is still running. That is not true. Threads named with the "SyncAdapterThread-" prefix and tasks on AsyncTask.THREAD_POOL_EXECUTOR, which loaders use for their queries, can still be running. If they reach the content resolver after the reset, they either build a provider under the new app with no context or deliver stale results. The comment about a content provider looked up after a test ends already points at this race. Resetting alone cannot fix it, so I need to wait before resetting anything.

Sync threads I can find by name through Thread.getAllStackTraces and join. Pool threads never end, so joining them makes no sense. Instead I poll the executor's getActiveCount and its queue until both are idle, sleeping 10 ms between checks. I cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor, which probably holds for the Android version in use but is worth a look. I bound each sync thread's join and the pool wait at 60 s so a hung thread cannot stall the suite forever. After the timeout, setup continues anyway. An interrupt is rethrown as IllegalStateException. A test should confirm that a loader query or sync started late in one test no longer leaks an empty or context-less result into the next.